On the refund tab of the commodity order list, when I withdraw my only refund request from its detail screen and come back, the "no orders" image appears, but the withdrawn order's row is still listed and can still be tapped. When a refresh returns nothing, the list should show no order rows, only the empty image.

When the list callback gets back a non-empty list, it builds a new MyCommodityorderAdapter and sets it on lv_main. When the list is empty or the call fails, it only toasts on a "401" code and makes img_no visible. The adapter from the last good load stays attached, so the stale row keeps showing under the empty image. My fix is to clear lv_main's adapter in that branch. That is simpler than clearing mNewsList and notifying hAdapter, which may not exist yet if nothing has loaded before. I still need to check whether mNewsList is cleared before the next refresh fills it. The same handling covers the 401 path.

While I'm here, the comments about which adapter gets the activity as its click listener are wrong: both construction sites pass CommodityorderActivity.this. I'll drop them. The getnotice doc also wrongly says notice() replaces item1. It actually builds item3, the count task, and leaves item1 and item2 as they are.

The test should open type 4, wait for the single refund row, and open its details. It should withdraw the request, wait for the "已撤销退款申请" toast, and feed the result back to the list. Then it should assert that img_no is visible and that the list count is 2, meaning only the pull header and footer remain.